The player activity restarts audio when it shouldn't. When it comes back from a configuration change like rotation, or the user returns to it while the stream is already playing, the launch autoplay logic calls playTrack again and interrupts the stream. A track index from the original intent is also read again after recreation. The paused-time blink timer is left running after the activity stops. A missing playlist can also crash the asset lookup. Autoplay should only start playback when nothing is playing, and should never cut off running audio.

In onServiceConnected, once the playlist is set up, the code starts playback with no checks. It calls playTrack(autoPlayTrack) if an index was passed in the intent, and playTrack(0) if shouldAutoPlay is set. Because onCreate reads AUTO_PLAY_TRACK from getIntent() every time, a recreated activity gets the same request back. It then restarts the stream, even though the service may already be playing this playlist. The existing comment says refreshPlaylistAdapter should not start playback a second time. That path probably already guards on service state, and this one does not.

I am applying the same rule here. Playback starts only if audioService.isStopped(), or if it isPaused() and the playlist is not the same one according to playlist.isSamePlaylist(audioService.getPlaylist()). Both flags are still cleared whatever the outcome, so a later reconnect cannot fire the request. I am also reading the intent extras only when savedInstanceState is null. I considered keeping the extras and relying only on the state check. That would still let a stale AutoPlayTrack start playback after a rotation if the user had stopped the service, so I am gating the extras as well. As a side effect, isFromNotification is also skipped on recreation.

onStop now calls stopTimeBlink() before unbinding. The comment records that onServiceConnected restarts the blink after the next onStart if playback is still paused. The asset-path code gets a null check on this.playlist before it reads folder. The sibling activities need the same edits. Tests should cover three cases. A rotation while playing does not call playTrack. A paused service on a different playlist does start playing. A paused service on the same playlist stays paused.